Each row in the alerts list for a served team should show that team's alias, for example "RC". Right now the list's rows are not guaranteed to show that label, so users cannot tell which interest a row refers to before opening it.

In TeamAlertsTest, the alerts-list test builds AlertsActivity, waits for the adapter on R.id.alerts_list and clicks the first row. It then checks that match_alert_checks fills in. Nothing checks what the row displays. The adapter is probably fed from the served team data, and it does not yet reliably map a served interest to its alias. The row should show the alias and not some internal identifier or object string. Other files have to change so that the adapter's items carry the alias; I still need to look at where the adapter is built.

The test should pin the visible label. Once the adapter is non-null, item 0 should equal "RC". I compare getItem(0) directly rather than reading a rendered TextView, so the check does not depend on row layout. The assertion goes before the click so a label failure is reported on its own. I also widen the class doc comment to say the test now covers the alerts list itself.